The settings code still calls helpers under their old package and method names: ConnectionManager from the loading package, and the ToastUtils and Logger methods showSuccess, showMessage, showErrorMessage and log. These names no longer match the shared utilities the rest of the app is moving to. The format-card callback should compile against the current names and keep behaving as it does now.

FormatCallback handles the reply to the SD-card format request. On a response containing "OK" it logs the response and, after 10000 ms posted on the fragment's mRecyclerView, shows a success toast and asks cameraClient for "getcameravalues" through FormatRefreshCallback. On any other response, or on error, it toasts string 2131820713 and hides the loading indicator. The helpers it calls now live under other names. ConnectionManager sits in the connection package. Toasts go through a single ToastUtils.show, which the surrounding code already calls with a String. Debug logging is Logger.debug.

I keep this to a rename only. The control flow, the delay, the resource ids and the "OK" check all stay as they are. One loss is that show no longer separates success, message and error styling. That looks acceptable, since FactoryResetCallback and GsSettingsFragment are being moved onto the same calls. I need to update every remaining caller of the old packages in the same pass, or the build breaks. A test should check three things: the delayed refresh still fires after an "OK", and both the failure path and the error path still call ConnectionManager.hideLoading and show the failure toast.